Sending a legacy declaration fails when a name is shorter than eight characters or has no extension. This applies both to the input file's name and to the name read from the file's header. Short or extensionless names should be accepted and normalised to the usual eight-character base plus extension, as they already are for longer names.

Today HeaderState builds the transmitted file name in two ways. From the header, it takes `r.getFileName().substring(0, 8)` and appends ".DEC". From the input file, it upper-cases the name, splits it at `lastIndexOf('.')`, and keeps `substring(0, 8)` of the base plus the extension. A base shorter than eight characters throws from `substring`. A name without a dot makes `lastIndexOf` return -1, which also throws. In the header case, an extension inside the first eight characters, as in "CURTO.DEC", would be copied into the base.

I strip the extension only when a dot exists. I cap the base with `Math.min(8, length)` instead of padding or rejecting the name. For the file path, I take the extension as whatever follows the base, so an extensionless name gets none. Tests should cover an extensionless "declaracao2023" becoming "DECLARAC", "irpf.backup1" becoming "IRPF.BACKUP1", and a short header name "CURTO.DEC" staying "CURTO.DEC".